DashboardActivity's startup and item-click code reads untidily. It has stray Java-style semicolons. It looks up the database helper a second time right after storing it in dbHelper. It names the list "bookmarkList" even when it holds ordinary notes/MCQs. The empty-list branch declares a nullable Intent only to overwrite it at once. I want these spots cleaned up into idiomatic Kotlin with no change in behaviour, so the flow is easier to read and maintain.

In onCreate the activity reads the "isBookmarks" extra (default false), finds ib_back inside the toolbar, and hides favourites_menu when showing bookmarks. Several of these statements end in semicolons, which Kotlin accepts but which are noise. It then assigns dbHelper from DataBaseHelper.getInstance(this) and immediately calls getInstance(this) twice more inside the expression that picks either bookmarks or getNotesMcqs("0"). The comment there even admits the fresh lookup is redundant. The result is called bookmarkList regardless of mode, which misleads. Further down, when the clicked item has no children, a nullable var intent is declared as null and then reassigned from an if-expression.

I'll drop the semicolons and reuse dbHelper for both branches, since it is the same instance getInstance returns; that is probably a singleton lookup, so behaviour stays identical. I'll rename the list to notesMcqs to describe both cases. The bundle key "data" and the ItemsFragment hand-off stay unchanged, and I'll trim the comment to say just that. Reusing the name notesMcqs for a local in onCreate is fine. The other notesMcqs sits in a separate method, so there is no shadowing conflict there. For the intent I'll use a val bound directly to the if-expression. That gives a non-null Intent, so any later use that relied on a safe call or !! still compiles, at most with a warning.

No other file needs touching. A test only needs to confirm unchanged behaviour. A plain launch should pass the "0"-parent list and isBookmarks=true should pass bookmarks under "data". Clicking a childless item should open McqActivity or NotesActivity according to isMCQType.